The player view model no longer builds against the rest of the app and carries a subscription bug. It depends on a live-data type and setter methods with unclear one-letter names, a Gson holder, a date parser name, EPG response fields and an ad-target property that do not match the current APIs. Its `internal` visibility also probably keeps the new full-screen player and the Java playback controls from using it. Separately, switching stations never drops the earlier station's children subscription, so old subscriptions pile up. I want the view model to compile, be usable from those screens, and hold only one children subscription at a time.

Today the view model keeps its state in a live-data type imported as `androidx.lifecycle.p`, and it updates that state through methods called `a` and `b`. These names are unclear. Judging by the call sites, `a` is the call that works from any thread, used when the browse children arrive, and `b` is the main-thread setter, used for loading, EPG and favourite updates. I am replacing them with `MutableLiveData`, using `postValue` and `setValue` in those same places. That keeps the threading each call site already expects. Switching everything to `setValue` is not an option, because the children callback may run off the main thread.

The real behavioural bug is in `seekPositionFor`. It calls `unsubscribeFromChildren(parentMediaId)` with the id it is about to subscribe to, not the one already stored. The comment says this prevents double registration for the same id. But when the user moves to a different station, the earlier subscription is never dropped. Only the last id is remembered for `onCleared`, so each station visited in between stays subscribed. The fix is to unsubscribe `this.parentMediaId`, the previous id, before storing and subscribing the new one. That way exactly one subscription exists at any time, and `onCleared` always knows which one to drop. Re-seeking to the same id still unsubscribes before subscribing, so the old guard against double registration is still covered.

The first call is the edge case here, because the stored id is still null. `onCleared` already passes the nullable stored id, so `unsubscribeFromChildren` probably accepts null. I still need to check that it does nothing on null rather than passing null to the media session connection.

The other edits are alignment with APIs that have moved. The EPG response now probably exposes its entries under `result.flowElements.entry`. The old `episodes.episodeList` path is what I would expect to break. `postEpgEntries` keeps ignoring null or empty input, so earlier entries survive an empty response. Gson is now reached through a top-level `gson` in the music package instead of `GsonHolder.gson`. The release date parser's method is `parseDate`. The ad-target id is read through `getAdTargetId()`, which matches how `CarouselAdapter` now calls it along with `isAdEnabled()` and `position`.

I am also dropping `internal` from the class. The new `ExpandedPlayerFragment` obtains it through `PlayerViewModel.PlayerViewModelFactory`, and the Java `PlaybackControlsFragment` imports it. Keeping it module-internal risks mangled member names or access problems from the Java side. What still needs a look is the package. The fragment lives in `ui.player` and uses the class without an import, while the Java fragment imports it from `music`. That mismatch has to be settled, and whichever file moves needs its imports checked.

For tests, the key case is calling `seekPositionFor("a")` and then `seekPositionFor("b")`. The connection should see an unsubscribe for "a" before the subscribe for "b", and `onCleared` should then unsubscribe only "b". The first call must not fail with a null previous id. Beyond that, a null or empty EPG list should leave `epgEntries` unchanged. A failed favourite update should flip `favouriteStatus` back. The children callback should post stream and podcast lists only when they are non-empty, leaving earlier lists in place otherwise.